Tapping-ready notifications from the Firebase messaging service fail on newer Android versions: apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, and without it creating the notification's pending intent crashes. Notifications should build and open the app as before on all supported versions.

The service builds the notification's content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT, and stores request_code in FCM_REQUEST_CODE. On Android 12 and up, with a target SDK of 31 or higher, the system rejects a PendingIntent that names neither a mutable nor an immutable flag by throwing IllegalArgumentException. So the message handler dies before the NotificationCompat.Builder with CHANNEL_ID is even reached. The intent only launches an activity and nothing needs to fill it in later, so immutable is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I OR it in behind an SDK check and fall back to 0 below that. That keeps FLAG_UPDATE_CURRENT as it is, so extras still get refreshed for the same request code. Other PendingIntent calls in the project probably need the same fix and still need a look. A test should check that the notification gets posted on an API 31+ device or emulator without throwing, and that tapping it still opens the intended activity with the current extras.